The data store class is hard to read because of its naming. Its log tag is called TAG2, though there is no TAG in the class, and some local variables are single letters or misleading. The worst case is the method that groups category_lists rows by category. There, the variable called categoryId holds a column index, categoryName holds the category id, and cl is the list. The favorites rank loop uses i and v. I want these names made plain so the code reads correctly. Behaviour, queries and log output must stay exactly the same.

The class declares a static log tag named TAG2, built from LogTags.getLogTag for its own class. The two debug lines that report found favorites and found recents use it. The number is odd, since nothing in the class is called TAG. I want the conventional name TAG. The value passed to Log.d does not change, so the logged text and tag string stay identical. The sibling DAO has the same pattern with TAG3 and is getting the same treatment. The two content providers are renaming c and v locals at the same time, so the naming stays consistent across the data layer.

The real confusion is in the category-lists loader. It reads the column indexes for category_id and unit_id into ints named categoryId and unitId. It then reads the string value of category_id into a variable named categoryName. A reader sees "categoryId" and assumes it is the id, when it is actually a column position. Meanwhile the actual id is passed to setCategoryId under a name that suggests a display label. I rename the index variables to categoryIdColumn and unitIdColumn. The string becomes categoryId, which matches what setCategoryId and the map key really hold. cl becomes categoryList. The single-category loader gets the matching unitIdColumn rename so both methods read alike. In the rank-saving method, i becomes rank, because it is the value written to the rank column, and v becomes values.

I considered going further, for example reading columns with getColumnIndexOrThrow or restructuring the get-or-create logic in the map loop. That would change behaviour on a missing column or alter control flow, which is out of scope for a rename. The loop keeps its current shape. It still puts the list back into the map on every row, which is redundant but harmless, and I leave it alone.

The edge cases are about scoping. In the category-lists method, the new local categoryId must not shadow anything it needs. In the single-category method, categoryId is a parameter, so I must not introduce a local of that name there. That is why only unitIdColumn is renamed in that method. The rank counter still starts at 0 and post-increments, so a list of three favorites still gets ranks 0, 1 and 2.

No callers change, because only private fields and locals are renamed. Existing tests, if any, should still pass untouched. A useful check is that the grouped map still returns, for each category_id, a CategoryList whose id matches the key and whose unit ids follow position order. It should also confirm that saving favorites assigns ranks equal to list order.